The code that obtains the platform's default X509 trust manager is more involved than it needs to be. If no matching manager turns up it quietly leaves the result null, and it keeps the last match instead of the first. I want a shorter lookup that uses the first manager the default factory returns and fails at initialization rather than later.

Today the initialization builds a TrustManagerFactory with the default algorithm and a null KeyStore. It then loops over getTrustManagers() and assigns every X509TrustManager it meets to a local. Because the loop never breaks, the last X509TrustManager wins. If there are none, `system` is set to null without complaint, and the failure only shows up later as a NullPointerException wherever `system` is used. The default factory probably returns a single X509TrustManager first, so the loop adds code without helping.

I will take element zero of getTrustManagers() and cast it to X509TrustManager directly. If that element is not an X509TrustManager, the ClassCastException is caught by the existing catch of Exception and rethrown as an IllegalStateException. An empty array gives an ArrayIndexOutOfBoundsException, which is wrapped the same way. Both cases now fail at construction. The TrustManager import is no longer needed. A test should check that `system` is non-null and is the first entry the default factory returns.